The dropdown menus, the loading spinner and the browse list's surface in this class go through unclearly named helpers in package F (F.q_2.b, s2_2.a, j3_2.a) and read the surface colour from a bare field `p` on ColorScheme. Nobody can tell from the code which Material components are in use or what each argument means, and the calls break whenever those helpers move. The same components should be called through their public Material 3 entry points or the project's ComposeBridges helpers. Menu contents, enabled states, the loading and error behaviour and the layout must stay exactly as they are.

This class builds the contents of two dropdown menus and a browse screen body. The items menu shows two entries, and four more when `ItemsUiState.editing` is true. The fourth of those is enabled only when `areas.size() >= 2`. The browse menu always shows three entries. Each entry is drawn by `F.q_2.b(text, onClick, null, enabled, null, null, composer, 6, mask)`, with mask 508, or 476 for the fourth entry. The browse body shows `s2_2.a(...)` when loading and the entry list is empty. Otherwise, in the list branch, it wraps the list in `j3_2.a(...)`, whose colour comes from `colorScheme.p`. None of these names says what it draws, so a reader has to guess that they are a menu item, a circular progress indicator and a Surface.

I'll call each component through its real API. Menu entries become `AndroidMenu_androidKt.DropdownMenuItem`, whose parameter order is text, onClick, modifier, leadingIcon, trailingIcon, enabled, colors, contentPadding, interactionSource, then composer and the two masks. The enabled flag therefore moves from fourth to sixth position, with two extra nulls for the icons before it and an extra null after it. The menu texts are ComposableLambda instances, and I cast them to Function2 so they match the text parameter. I keep the changed value of 6 and the default masks of 508 and 476 as they are. It's still worth checking that the bit which differs between 508 and 476 lines up with `enabled` in the new parameter order. If it doesn't, the fourth entry would fall back to the default enabled state and ignore `enoughAreas`.

For the spinner and the surface I'll route through ComposeBridges rather than calling the Material functions directly. This file already uses `ComposeBridges.roundedCornerShape` and `ComposeBridges.padding`, and the related files use `ComposeBridges.CircularProgressIndicator` with the same argument list. That keeps one place where the defaults-mask plumbing lives. `ComposeBridges.Surface` takes one more argument than the old call, which I pass as null between the two float elevations and the content lambda. I'd guess that slot is the border, but I need to confirm it against the bridge's signature. The colour read becomes `ComposeBridges.surface(colorScheme)`, so the code states that it wants the surface role instead of reading an unclear field. I need to check that `.p` really was the surface colour. Otherwise the list background would change.

Calling Material directly for the menu items but through bridges for the others isn't ideal. I follow the same split the sibling files use, where DropdownMenuItem is called on AndroidMenu_androidKt and ComposeBridges covers the spinner. With no import of package F left, the now-unused imports go too.

The behaviour must stay the same in the edge cases. Outside edit mode the items menu still has exactly two entries. The fourth entry is shown but disabled with zero or one area. The spinner appears only when loading is true and entries is empty. When loading and entries are already present, the list still shows. The error branch and its empty-entries condition keep their current logic. The remember groups and their keys around each onClick stay as they are, so recomposition doesn't create new lambdas.

Tests should pin down several things. The items menu should show two entries when not editing and six when editing. The fourth entry should be disabled with one area and enabled with two. The browse menu should show three entries, each firing its own callback. The progress indicator should appear only for loading with an empty list. The list container should use the theme's surface colour, with the 680 width limit and the padding unchanged. A compile check across the related settings and list files matters too, because they move to the same entry points at the same time.